The alert-dialog click listener for the bank list adapter calls `_access$dispatch` on its `IncrementalChange` hook, in the constructor and in `OnAlertViewClick`. That name probably does not match the method the hook type actually declares, so this class, and the sibling listeners that use the same call, do not build or do not reach an installed replacement. The calls should reach the hook's real dispatch method, so that a replacement receives these calls and the local body runs when no replacement is installed.

When `$change` is non-null, this listener hands the work to the hook. The constructor packs an `Object[]` with `args` and `outer`, dispatches `init$args`, reads `outer` back from the array, and dispatches `init$body` with `this` and `outer`. `OnAlertViewClick` dispatches `OnAlertViewClick.()V` and skips building the local request map. Every one of these calls goes through `_access$dispatch`. The leading underscore looks like the cause: the `IncrementalChange` interface probably declares `access$dispatch`, so these calls do not resolve. I am renaming each call and leaving the descriptor strings, the argument arrays and the null check alone. I prefer that to adding an underscore-named alias on the interface, because an alias would spread the wrong name and every implementer would have to supply it.

The same wrong name appears in `MyBankListAdapter$2$1`, `MainActivity$2$1`, `MainActivity$4$1`, `AutoInvestSettingActivity$3$1` and `SplashActivity$2$3`, so I am fixing those in the same pass and then searching the project for any remaining `_access$dispatch`. Some of those classes pass varargs rather than an explicit array. I am keeping each call site's argument form as it is, which is probably fine if the interface method is variadic; I still need to check that. A test should install a recording `$change` and assert that construction and a click arrive at `access$dispatch` with the exact descriptor strings and arguments, and that the local body does not run. A second test should leave `$change` null and confirm that the normal click path builds its request.